The message-sending coroutine reads `ApiClient.json` into local variables in both the JSON and multipart branches and never uses them. The same dead reads appear in other API jobs. I want them gone so the request code is easier to read, with no change in what gets sent.

When there are no attachments, the code copies `ApiClient.json` into `json1` and then posts a hand-built JSON string to "/api/messages". Otherwise it copies the field into `json2` and builds a multipart form, starting with conversationId. Neither local is ever read. A bare static field read has no effect except possibly starting class initialization. In the JSON branch, `ApiClient.post` triggers that initialization right away anyway. The multipart branch probably reaches an `ApiClient` call soon after too, though I still need to confirm that. I'm deleting the two locals rather than putting them to use, because nothing in the request building needs the value.

The other jobs (reminders, chores, todos, doses, deletes, the generic API coroutine) carry the same pattern with `ApiClient.instance`, `ApiClient.shared` or `ApiClient.json`. I'm clearing those as well, along with an unused `NotificationChannels.channels` local and the `List` import that only it needed. Tests should pin down that the JSON body for an empty message and the form fields for a message with attachments come out exactly as before.